TensorConverter leans on a catch-all CoroutineUtils class from app.coroutine to turn bitmaps into float arrays. That class mixes unrelated helpers and is being split up. Bitmap-to-float conversion should come from a proper image utility, so tensor preparation no longer depends on coroutine code.

Right now TensorConverter imports app.coroutine.CoroutineUtils. It calls bitmapToFloatArray(tmpArr, bitmap, engineFramework) on the non-SSE path for three-channel input. It calls alphaBitmapToFloatArray(tmpArr, bitmap) for the single-channel alpha case that builds Data(tmpArr, 1, 2). Both are image routines sitting in a class named for coroutines. Across the project, callers are moving off the various CoroutineUtils classes. Comparators switch to Long.compare or ComparisonsKt. Scope creation switches to MainScope, and list helpers switch to CollectionsKt. So this file's pixel conversions need a home that fits what they do.

I will point the import at versa.image.util.CoroutineUtils and use its bitmapToFloats and alphaToFloats. Their argument lists match the current calls, so the buffer-reuse logic stays as it is: the "Please do not allocate array space repeatedly" warning, the width*height*3 and width*height sizing, and the SSE branch. I still need to check that the new methods keep the same channel order per engineFramework and the same alpha scaling. A test should compare their float output against the old routines on a small known bitmap, for both the RGB and alpha cases.